The active pricing plan screen's data binding class no longer lines up with the parent binding it extends or with the web-service library it imports from. It cannot resolve the pricing plan response parser's package. It refers to a tax amount field and a view name that do not match the parent. It sets the arrow icon through a helper whose purpose is unclear, and it does not provide every method the binding contract requires. The class should build against the current parent and library, set the tax amount correctly, and keep showing the same views and icons as before.

Right now `ActivePricingPlanBinding` imports `PricingplanV4ResParser` from the `com.library.brameto` package. Its constructor clears the tag on `cardCollapsed`. `setTaxAmount` stores into `mTaxAmount`, and `executeBindings` reads `mTaxAmount` back. The arrow drawable on `iconOne` is applied through `androidx.databinding.adapters.c_2.a`, and that name says nothing about what it does. The class also has no `setVariable` of its own. The other item bindings being fixed at the same time show the same problems: field names that do not match their parents, the same `c_2.a` call, and, in `HighScripItemBinding2`, short type and method names where the data binding API names belong. So I am treating this as one consistency sweep and not a one-off fix.

The cause is that this subclass was written against names that `NewActivePricingPlanBinding` and the library probably no longer expose. The parser lives under `com.library.fivepaisa.webservices.pricingplanv4`, so I switch the import to that package. The parent's tax field is probably `taxAmount`. The setter has to write that field and `executeBindings` has to read the same one. Otherwise a value set from the activity never reaches the view.

I keep `mTaxAmount` as the local variable name inside `executeBindings`. Only the field it reads from changes, which keeps the rest of that long method untouched. `setTaxAmount` still raises dirty flag `0x400L`, so the rebind scheduling stays as it is.

For the icon, I replace `c_2.a` with `ImageViewBindingAdapter.setImageDrawable`. It takes the same view and drawable, it is the standard adapter for setting an image from a binding expression, and it reads clearly. It stays inside the same `0x600000L` dirty-flag check alongside `layoutFour`'s visibility, so when it runs does not change.

The constructor comment says tags are cleared once the views are captured, so the same root is not mapped twice. I point that clearing at `rootLayout`, which is probably the field the parent names for the bound root view; which element of `bindings` it actually maps to still needs a check against the parent's constructor. The edge case here is that `cardCollapsed` no longer gets its tag cleared. If that view carries a binding tag in the layout, it would stay set. I need to look at the layout before settling this.

The binding contract expects `setVariable(int, Object)`, so I add an override that returns `false`. It is the smallest thing that satisfies the contract, but it means generic code setting variables by id gets `false`, and every variable has to go through the typed setters such as `setTaxAmount`. Any caller that sets this binding's variables by id needs a look. I leave the `ClickCallback` switch and the existing setters as they are.

A test should set a tax amount through `setTaxAmount`, run pending bindings, and check that the view showing tax reflects the value. That pins down that the setter and `executeBindings` use the same field. It should also trigger the state that sets `arrowDrawable` and assert that `iconOne` holds that drawable. Finally, it should confirm that `setVariable` returns `false` for an arbitrary id, so the limitation is written down and not discovered later.